The contract model classes and their serializers call a project-local helper, runtime.Checks, for null-parameter checks and equality. That helper duplicates what the Kotlin standard library already ships in kotlin.jvm.internal.Intrinsics. Two copies of the same checks are harder to maintain and can drift apart. AdMobConfigSerializer and its sibling serializers and models should rely on the standard Kotlin helper for checkNotNullParameter and areEqual. Serialized output and equality behaviour must stay exactly as they are today.

Today AdMobConfigSerializer.serialize casts the object to AdMobConfig and calls Checks.checkNotNullParameter on it under the name "value". Later it decides whether to write bannerScreens by asking the encoder for defaults or by testing !Checks.areEqual(adMobConfig.bannerScreens, SharedEmptyList.INSTANCE). The same pattern appears in HomeV2Serializer for sections and in PersonSerializer for ids. ApiTvCodeSerializer makes the same checkNotNullParameter call. Model equals methods such as ActionV2, ApiTvCode and TargetingV2 also use Checks.areEqual, and TargetingV2's audience filter does too. The need is to consolidate on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and a null-tolerant areEqual(Object, Object) with the same call shapes.

I am swapping the import and the call sites one for one rather than inlining Objects.equals or a manual null check. That keeps every file uniform, and the Intrinsics names match what Kotlin code on the JVM normally calls. I am not writing a local replacement because that would just recreate Checks. Before relying on this, I still need to confirm that Checks.areEqual treated null the same way as Intrinsics.areEqual and that both compare with equals, not identity. The bannerScreens test against SharedEmptyList only behaves the same if an empty list counts as equal under both.

Further usages of runtime.Checks probably exist in other contract classes. I need to sweep them all, and then decide whether Checks can be deleted. A test should pin that serializing a default AdMobConfig still omits bannerScreens while a non-empty list is written. It should also confirm that serializing null raises the parameter exception naming "value", and that the equals and audience-filter results are unchanged.